On the bug-report list screen, the commit button is disabled whenever the description text is empty, even when the user has picked one of the preset bug items. It should stay disabled only when the final "other" item is chosen and nothing is typed. Separately, the background work thread is never stopped when the screen closes.

Right now afterTextChanged disables and deselects headerView's commit view whenever the trimmed text is empty, whatever row is checked in listView. That blocks a valid report when a predefined item is selected and no description is needed. Free text is only required for the last row, which is probably the "other" entry. So I'll make the disabling depend on two things: the text is empty, and listView.getCheckedItemPosition() equals listAdapter.getCount() - 1. The item-click handling probably updates the button state too, and I still need to check that it agrees with this rule. A test should pin down three cases: a preset item with empty text leaves the button enabled, the last item with empty text disables it, and the last item with text enables it.

The activity also creates workThread and never stops it. I'll add onDestroy to call quit() on it if it is non-null, clear the reference, and then call super.